When upgrade 250002 fails to convert one of the EDI columns to nvarchar, the failure is only written to the log. The collector it returns stays empty, so the upgrade looks successful and is marked done even though the schema is wrong. A column change that fails should be reported back to the caller, so the upgrade is not treated as complete.

Today upgradeTask in EdiUpgradeAction250002 wraps each modifyToNvarchar call in its own try. Those calls cover edi_message_map's dic_file and map_file, edi_transaction's edi_doc, edi_error's msg_parms and edi_sample's xml_data. One failing column does not stop the rest, which is good and I want to keep it. The catch blocks, though, only call LOGGER.error, and nothing ever reaches messageCollector. The collector that comes back therefore never has an error. I could drop the separate tries and let the first exception propagate, but that would stop every later column change. The smaller fix is to also call messageCollector.registerExceptions(ex) in each catch, so failures are collected while the sequence of independent tries stays as it is. I also need to update the comment about the collector staying empty.

For a test, this action belongs in the existing database-failure test in ArgoUpgradeActionSaTestSuite. That test gives each action a DatabaseHelper built on an unusable "jdbc:none:" data source and asserts that upgradeTask().hasError() is true. Adding EdiUpgradeAction250002 to that list pins down that a failed column change is reported rather than swallowed.